The measuring code for the sticky header view in StickyItemDecoration has misspelled and confusing local variable names: "widthpec", "hightSpec", and a "widthspec" that differs from the first only by one letter while meaning something else. This makes the measure logic hard to read and easy to break. Rename the locals clearly, with no change in behavior.

Before measuring the sticky view, the code builds an EXACTLY spec from the parent's width and stores it in "widthpec". It passes that through ViewGroup.getChildMeasureSpec, which subtracts the RecyclerView's horizontal padding, and stores the result in "widthspec". The height spec, "hightSpec", is EXACTLY when the layout params give a positive height and UNSPECIFIED otherwise. The logic is fine, but the names are a trap. Two names that differ by one letter hold different values, the parent's spec and the child's spec. A small typo could pass the unpadded parent spec to view.measure and still compile. I will call the first one parentWidthSpec, to say where it comes from, the child result widthSpec, and fix hightSpec to heightSpec.

This is a rename only. Every use sits inside this method, so nothing else needs to change. The existing comments already describe the parent width and the padding subtraction, so they stay as they are. I also leave the Chinese comment about the maximum height untouched. No test needs to change. If there is a check for header measuring, it should still show the header width equal to the parent width minus its left and right padding for MATCH_PARENT, and a fixed positive height measured exactly.